Several dependency definitions look up qualified bindings, such as the authenticated HTTP client and the IO dispatcher, using a project-local NamedQualifier type. The container actually registers these bindings under Koin's own qualifier. Lookups should go through the same Koin qualifier type that the registrations use, so that "OKHTTP_AUTHENTICATED" and "IO_DISPATCHER" resolve the intended bindings consistently across all modules.

In this class, the definition for kind that builds the API through JsonRequestFactory asks the scope for an HttpClient with a NamedQualifier("OKHTTP_AUTHENTICATED"). The later branch resolves CoroutineDispatcherBase with NamedQualifier("IO_DISPATCHER"). The comment here already says the name must match the registration qualifier, or a different binding is resolved. That match depends on the qualifier's type as well as its string. The value-based equality Koin uses would probably not treat a local wrapper as equal to its own StringQualifier. So I want the lookups built from org.koin.core.qualifier.StringQualifier, imported at the top, with the same string values kept exactly.

I could add a helper or a shared constant for the names. But every other definition class builds its qualifier inline, and I want the change to stay mechanical: swap the type at each call site, keep the variable names, and leave the strings and argument order alone. The sibling definition classes need the same swap. Some of them also move their casts from KoinScope to Koin's Scope. After all of that, I should check whether NamedQualifier is still referenced anywhere before touching it. A test should start a Koin module whose authenticated client and IO dispatcher are registered under named qualifiers. It should then check that this definition receives exactly those instances and not unqualified ones.